The dependency-injection factories still declare their inputs and fields against the external javax.inject Provider interface, while the rest of the wiring is moving to the project's own provider type. This leaves the factory classes tied to an outside library and mixing two provider abstractions, so providers built by the project cannot be passed in cleanly. ContentViewFactory and its sibling factories should take and expose the project's provider type throughout, with no reference to javax.inject left. How they build objects lazily, on each get(), must stay exactly as it is.

ContentViewFactory holds eleven public final fields, one each for Context, Executor, ScheduledExecutorService, AdResponse, AdConfig, AdEventReporter, AdResponseInfo, View, AdActivityTracker, AdViewOptions and AdViewExtras. All are typed as javax.inject.Provider. The constructor only stores them, and the static create method forwards the same eleven arguments to the constructor. The constructor comment says nothing is resolved until get(), and each get() asks all eleven providers again. That laziness is the behaviour I must keep.

The problem is the type, not the logic. The file imports javax.inject.Provider only for these declarations. Its sibling factories, ContentServiceFactory, ContextPtPrFactory and AdRendererProvider, and the AdsDependencyHolder wiring all take the same dependency the same way. That holder wires its fields with InstanceProvider and CachingProvider. Those probably need to be the project's own Provider2 type, so anything that still expects the javax interface gets in the way of passing them through. Dropping the external interface removes a library dependency that only supplies a one-method interface.

I could leave javax.inject.Provider in place and wrap or adapt at the call sites. That means adapters at every wiring point and two provider types living side by side, which is the confusion I want gone. Another option is to make Provider2 extend the javax interface, but that keeps the library on the classpath. The simplest consistent move is to retype the fields, the constructor parameters and the create parameters to Provider2 and delete the import. The generic parameters stay the same, so each field keeps its element type.

The get() body is not part of this edit. It presumably calls get() on each field, so Provider2 needs a matching get() that returns T, and I still need to check that. ProviderInterface, which this class implements, is a separate type. Its relation to Provider2 is unclear from this file alone, so I need to confirm that nothing relies on ContentViewFactory itself being a javax Provider. If another factory takes a ContentViewFactory as one of its providers, that only type-checks if ProviderInterface is, or extends, Provider2. That is worth a look before I build.

This is a signature change, so every caller of the constructor or of create must now pass Provider2 instances. The same goes for the sibling factories and for the AdsDependencyHolder wiring, which uses raw Provider variables next to CachingProvider.UNINITIALIZED and instanceof CachingProvider checks. Those raw declarations move to raw Provider2, and InstanceProvider and CachingProvider must be assignable to it. Any remaining javax.inject import elsewhere in the project should be searched for and converted in the same pass. Otherwise some constructor call will fail to compile against mixed types.

Tests should pin down that the behaviour is unchanged. Build a ContentViewFactory through create with simple counting Provider2 stubs. First assert that no stub was called during construction. Then assert that each get() call on the factory calls every stub again and returns a new ContentView. A second check should confirm that create and the constructor store the very same provider objects in the matching public fields. That catches any argument reordering across the eleven parameters. Beyond that, a full compile of the wiring code is the main guard, since the risk here is type mismatches rather than logic.